Each report-detail screen keeps its cached choice dialog in a field with its own name: notificationDialog, symeNixDialog, pgmDialog. The dialogs and their listeners work the same way on every screen, so the differing names only add noise. The cached dialog should be under one shared field name on every screen, so the listeners read alike and are simpler to maintain.

Today NotificationDialogListener.onClick reads ReportDetailNotificationActivity's notificationDialog field. If that dialog is showing, the click is ignored. If the field is null, the listener creates a ChoiceDialog in mode 13, stores it back in notificationDialog, sets a ForwardingHandler as its callback and shows it. The SymeNix and PGM listeners follow the same pattern with their own fields and modes 11 and 2. Besides the activity, mode and callback, the difference between them is the field name, which is what I am removing by moving every listener to a single choiceDialog field.

This is a pure rename. The null and isShowing checks, the mode passed to ChoiceDialog, the callback and the cache-once behaviour all stay as they are. The field declaration in ReportDetailNotificationActivity has to be renamed too, and I should look for any other reads or writes of notificationDialog in that activity, such as dismiss or teardown code, so none are missed. A test should confirm that the first click builds and caches exactly one dialog, later clicks reuse it, and clicks while it is showing do nothing.